In the payment dialog, the row showing the "商品金额" label is meant to be vertically centred, but its contents do not line up that way. The row's children should sit centred vertically so the amount line looks aligned and consistent with the rest of the dialog.

In the ThirdEngineDialog constructor, amountLayout is a RelativeLayout, and its gravity is set with RelativeLayout.CENTER_VERTICAL. That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. Passing it to setGravity hands the layout an unrelated integer, so vertical centring is not what we get. The right value is Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'm keeping gravity on the container rather than adding a CENTER_VERTICAL rule to each child's params. The intent here is clearly container gravity, and changing only the constant keeps the edit minimal and the existing child params untouched.

The same mix-up between rule verbs and gravity flags probably exists elsewhere in this dialog or its sibling views. Any other setGravity call fed a RelativeLayout constant needs a look and the same fix. A test should check that amountLayout.getGravity() has the Gravity.CENTER_VERTICAL bits set after the dialog is built.